The shared activity base class that sets up the title bar is called BaseActivity2, which says nothing about what it does. It should get a descriptive name, and every screen built on it should be updated, so readers can tell what a subclass inherits from it.

InvalidMemberActivity extends BaseActivity2 from com.obnovia.xunxin.biz.view and works with a TitleBarHelper. So do many sibling activities, such as UnputActivity, StorehelpActivity, StorePayActivity, StoreAccountActivity and MyIncomeActivity. The helper classes BackClickListener and SearchTextWatcher also keep a typed reference to the base class. "BaseActivity2" implies a second version of some other base. It hides the real shared role, which is probably providing the title bar. I am renaming it BaseTitleBarActivity and keeping it in the same package. I am not introducing a new class next to the old one, because that would leave two bases to keep in sync.

This is a pure rename, so behaviour in InvalidMemberActivity should stay the same. Only the import and the extends clause change. Every subclass and every field or constructor typed as the base class has to move in the same step, or the build breaks. I still need a project-wide search for leftover BaseActivity2 references, including manifests or reflection, if any exist. A clean compile plus launching a few screens to confirm the title bar and back button still work is the check.